The SDK-wide timestamp helper is being renamed, and JobScheduler still reads the current time through the old name. JobScheduler should use the same renamed clock everywhere so the module keeps compiling and all components share one time source, which tests can reset consistently.

JobScheduler reads the current time in two places. When a job is dispatched and it has extras, it stamps "scheduledTimestamp" into them. When it computes how much of a job type's period is left, it subtracts lastTimestamp from the current time to get msElapsed. Both calls go through TimeKeeper.getTimestamp(). Other classes are moving to Clock.getTimestamp(), and TripEventReceiver resets the clock with Clock.reset(), so leaving TimeKeeper here would either break the build or leave JobScheduler reading a clock that nobody resets.

This is a straight rename. I won't keep a TimeKeeper alias, because one name for the time source is the point. I'm keeping the logic as it is, including the case where lastTimestamp is -1. A test should check that with a fixed Clock value, the elapsed and remaining period come out as in the comment's example, and that the dispatched extras carry the Clock time. I still need to search the rest of the project for any TimeKeeper callers that are left.